The choice-menu and parameter-dialog code in the engine option menu visitor is hard to read and compiles with an unchecked-cast warning. The loop over an option's choices goes through a raw double cast of the choice list. It also uses one-letter and abbreviated names. In the parameter dialog, the variable called "label constraints" is not what is handed to the visitor's label role, and likewise for "field constraints". Please tidy this so that the names describe what each object is used for and the warning goes away. Menus and dialog layout must look and behave exactly as they do now.

The choice menu is built by iterating over option.getChoices(). Today it goes through a raw double cast, (List<Choice>) (List), which produces an unchecked warning and suggests that getChoices has an awkward type. If getChoices already returns a list of Choice, the cast is pure noise. The enhanced for loop can iterate it directly, and the java.util.List import then has no remaining use. No other file is meant to change, so I need to confirm the return type of getChoices before I drop the cast. If it turns out to be raw, this compiles only with a warning or not at all. While in that loop I also rename c to choice and bg to group. The body does not change: the display text, the action command set from the value, adding to the group, and marking the current value with either the changed icon or selection.

The more confusing part is the parameter dialog. Right now a base GridBagConstraints is built and named labelConstraints. It has horizontal fill, west anchor, weightx 1, gridwidth RELATIVE, and insets 1, 5, 1, 1. A clone of it is named fieldConstraints and gets weightx 1.5 and gridwidth 1. Then the clone goes into the third argument of the ParameterPanelVisitor constructor and the base goes into the sixth. The names therefore run against the way the objects are passed. Anyone reading the constructor call sees fieldConstraints in a slot that probably means label, and the reverse.

I do not want to touch the values or the argument order, only the names. So I swap which name goes with which object. The base object becomes fieldConstraints, and the clone with weightx 1.5 and gridwidth 1 becomes labelConstraints. The constructor call then reads labelConstraints in the third position and fieldConstraints in the sixth. buttonConstraints still has to be cloned from the base, so it now clones fieldConstraints and sets gridwidth to REMAINDER. Each argument position gets an object with exactly the same settings as before.

An alternative is to keep the names and reorder the constructor arguments. That would feed different constraints into each role and change the layout. Another is to rename the constructor's parameters inside ParameterPanelVisitor, but that touches another file. Swapping the local names is the only option that keeps behaviour identical without touching another file. I still need to check the parameter names in the ParameterPanelVisitor constructor to be sure that the third one really is the label role and the sixth the field role. Otherwise the rename would just move the confusion.

The clone order is a trap. buttonConstraints must come from the base object with weightx 1 and gridwidth RELATIVE, not from the 1.5 variant. Since the base is now called fieldConstraints, the clone source must switch names too. If it kept cloning labelConstraints, the button would quietly inherit weightx 1.5. The declaration order also has to change so that fieldConstraints exists before labelConstraints is cloned from it.

Because this is meant to be behaviour-neutral, a test should pin the constraint values that reach ParameterPanelVisitor. The label slot should have weightx 1.5 and gridwidth 1. The field slot should have weightx 1 and gridwidth RELATIVE. The button should have gridwidth REMAINDER and weightx 1. All three should share fill, anchor and insets. For the menu, a check that each choice yields one item whose action command equals its value, and that only the current value is marked, covers the loop rename.